The order-tracking screen's code has several lint-style warnings that make it harder to read. The step labels set their background with a raw hex colour instead of a named colour. The order details read from the fragment arguments carry a cast the compiler does not need. The progress percentage has a redundant integer cast. We want this cleaned up so intent is obvious and warnings go away, in line with similar tidying elsewhere in the app. The screen must look and behave exactly as it does now.

The track-order fragment builds one TextView per step in trackOrderList, and in two places it calls setBackgroundColor with 0xffffffff. That is opaque white, which is what Color.WHITE means. The same code already uses Color.BLACK for the text colour, so the named constant fits what sits next to it. In the argument handling, the value from arguments.getParcelable(Tags.MYORDER_INTENT) is cast to GetOrderDetailsData. Bundle.getParcelable with a single key is generic in its return type, so the assignment to mGetOrderDetailsData infers it and the cast is noise. The progress line wraps completedCount * 100 / Math.max(1, trackOrderList.size() - 1) in an (int) cast. As long as completedCount is an int, which I believe it is but should confirm at its declaration, the whole expression is already integer division, and the cast does nothing.

I am leaving the behaviour alone on purpose. The comment above the progress calculation describes the result going past 100 for a full list, and the single-step case dividing by one. Dropping the cast keeps exactly the same truncating division, so those cases are unchanged. The later (int) progress passed to ObjectAnimator.ofInt also stays as it is, since the type of the progress field decides whether that cast matters. I am not touching the arithmetic or the allocation of the dynamicTextView array either. Those are separate concerns.

Nothing else has to change alongside this. Any test should pin that both kinds of step label still get a white background, that the order details still come through from the arguments, and that the progress value for a given completedCount and list size is identical before and after, including the one-step list and a fully completed list.